User avatars in the grid of people who liked a post are fetched from a hard-coded image address. That address is not the same host that most other screens use for avatars. Avatars should come from one shared, configurable image location, so every screen loads them consistently.

In ZanGridViewAdapter, getView builds each avatar URL from an inline string literal: a fixed host with an "flimage/" folder, followed by getIcons(). The host in that literal differs from the one in GridViewAdapter, UserInfoActivity, MeFragment and most other adapters. Frag1InfoAdapter carries the same odd host. Each screen keeps its own copy, so the copies have drifted apart. Fixing only the host here would leave the duplication in place and let it drift again. So I replace the literal with UrlUtil.IMG_USR from the util package and make the same substitution at every other avatar call site.

The comment says getIcons() is relative to a fixed image folder. The shared base must therefore keep the folder and its trailing slash, or every URL breaks. I still need to check how UrlUtil defines IMG_USR. Nothing else in getView changes: apply_number stays hidden and the click listener is left as it is. A test should check that the URL requested for a row is exactly the shared base followed by that row's getIcons() value, and that every screen produces the same prefix.